The sync device class reports progress and parsed records through listener and callback method names that no longer match the ones the activity and the other device classes use. The activity now implements the two-integer totals method and the fractional progress method under new names, and sport and sleep records are expected under single, shared names. This device should report through those same names, so every device drives the sync screen and the record callbacks the same way and the project builds against one set of listener methods.

Today, when the totals packet arrives, this class calls `onTotalReceived(total, count)` on its progress listener. It then reports a fraction through `onProgress(double)`: exactly 1.0 when `expectedPacketCount` is 14, and otherwise `((packetCounter - 1) * 19.0 - 19.0) / (expectedPacketCount - 14)` capped at 1.0. Parsed step items go to `getCallback().onSportItemRead`, and light and deep sleep segments go to `onSleepItemRead`. The activity now implements `onProgress(int, int)` for the totals and `onDistance(double)` for the fraction. `GattDeviceController` already calls those names, and `BleSyncDevice` now sends step items through `onSportItem`. So this class is probably the one that is out of step, and it probably no longer compiles against the listener and callback interfaces.

I only rename the calls: `onTotalReceived` becomes `onProgress`, the fractional `onProgress` becomes `onDistance`, and the item calls become `onSportItem` and `onSleepItem`. The progress arithmetic, the 14-packet special case that avoids dividing by zero, the 1.0 cap, and the null checks stay exactly as they are. The name `onDistance` for a progress fraction is unclear, but I match what the activity implements rather than invent a third name. One trap: the old fractional name `onProgress` now belongs to the two-int overload. Any remaining `onProgress(double)` call has to be found and changed, because it could otherwise fail to compile or resolve against the wrong method.

I still need to check the other implementers of the listener and callback interfaces for leftover old names. A test should use a recording listener and check three things: the totals arrive on the two-int method, the fraction arrives on `onDistance` within [0, 1] and is exactly 1.0 when 14 packets are expected, and step and sleep records reach `onSportItem` and `onSleepItem`.